Several UI test classes repeat the same teardown that resets the paused AsyncTask shadow after every test. BuilderTest also sets up inline task execution by hand instead of through the shared fixture. The tests should set up background tasks one consistent way, without the repeated per-class cleanup.

Each of these test classes except BuilderTest calls Fixtures.runTasksInline() in setUp. Each also has an @After tearDown that only calls ShadowPausedAsyncTask.reset(), which pulls in an After import and a shadow import just for that. BuilderTest is the odd one out. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) directly, which duplicates what the shared fixture is meant to do and means a change to the fixture would not reach it. The reset is probably redundant because Robolectric runs the shadow's resetter between tests, or the fixture takes care of it. I still need to confirm that before dropping every tearDown, so that an overridden executor cannot leak into the next test.

The change is to delete tearDown and its two imports from CreateStepsTest, HomeScreenTest, GalleryProfileTest, MenuTest and TwitterShareTest. BuilderTest then calls Fixtures.runTasksInline() like the others. Because the other classes declare it, its setUp now declares throws Exception. To check it, each class should still run its tasks inline, and running the suite in any order should behave the same as running each class on its own.